The activity base class talks to the HTTP library through short names that are unclear, such as `c.e.a.b_2.p().e(this)`, `c.e.a.m.f` and `response.d()`, instead of the library's published API. Nobody can tell what these calls do, and they break easily. I want the base classes to use the library's readable names, with unchanged behaviour: requests are cancelled on destroy and errors map to the same status or toast.

Right now `onDestroy` calls `release2()`, then `c.e.a.b_2.p().e(this)`, then removes the activity from `AppActivityStack`. That middle call is most likely the OkGo client singleton cancelling every request tagged with this page. `handleRequestError` takes a `c.e.a.m.f` response and reads the throwable through `d()`. It then checks `instanceof` against `c.e.a.j.b_2` and `c.e.a.j.d_2`. Each of those sets `mLoadDataLayout` to status 13, or shows a toast such as "服务器无响应" when no layout is given. I'll map these onto OkGo's real types: `OkGo.getInstance().cancelTag(this)`, `com.lzy.okgo.model.Response` with `getException()`, `HttpException` and `StorageException`. I'll keep the order of the destroy steps and every branch body exactly as they are. The goal is readable names, not new behaviour.

The same opaque calls probably also live in `BaseFragment`, `BaseDialogActivity` and `BaseSupportFragment`, so each needs the matching edit. `BaseSupportFragment` also declares an unclear `androidx.fragment.app.b_2` superclass, which should become `DialogFragment`. Subclasses that pass responses into `handleRequestError` also need a look, because the parameter type changes. The parameter is a raw `Response`, so typed callbacks should still fit. A test should check that destroying the page cancels requests tagged with it. It should also check that an `HttpException` or a `StorageException` sets status 13 when a layout is given, and falls back to the toast when none is.